When the same HostSession is added to an AcquiringInstitutionSession twice, its totals get counted a second time, which inflates the acquirer's debit and other amounts. Re-adding a session that already belongs to this acquirer session should leave the totals unchanged.

Right now AcquiringInstitutionSession.addSession throws only when the host session already belongs to a different acquirer session. A session already in this one passes that check. It is then put into settleableSessions and addValuesFrom runs on it without any condition, so its totals are added again. The Javadoc even states this double counting as the behaviour. A retry or a repeated call therefore overstates the settlement amounts.

The cleanest fix is to use the boolean that settleableSessions.add returns and call addValuesFrom only when the session is really new. This probably depends on settleableSessions being a set, which still needs a look. I would rather do this than add a second check first, because the collection already knows whether it holds the session. The rejection for a foreign acquirer session stays as it is. The Javadoc also needs updating. The test should add the same session twice and assert that the acquirer's debit amount equals the session's.